The video screen's "select all" button doesn't touch the videos. It toggles selection on the image list and then points the activity's video list at the images, so the grid shows the wrong items. Select-all and deselect-all should act on the video list.

Today VideoSelectAllListener.onClick loops over MediaHelper.imageList, first marking every item selected. If refreshPending is false it clears them again. In both branches it sets activity.videos to imageList before rebuilding the adapter. VideoActivity's onCreate has the same mix-up: it resets flags on imageList and shares imageList as videos. The MediaHelper list and counter names look shuffled across the code. Images use videoList, profiles use audioList, and the counters are crossed too. So the root cause is naming, not logic. I'll point each use at the matching MediaHelper field: videoList here, and imageList and profileList in CheckAllListener and ImagesActivity. The size and count fields in onBackPressed get the same treatment. Fixing only this listener would leave VideoActivity reading the wrong list.

The toggle itself stays as it is. It selects everything, then clears it in the else branch, and it assigns the shared list by reference, so selection flags are global. The negative-count behaviour also remains. A test should open the video screen, press select-all, and check that every MediaItem in videoList is selected and activity.videos is that same list. A second press should clear them while imageList is left untouched.